On the shop order detail screen, several controls do the wrong thing when tapped. The complete button should confirm that the order was received, the express button should open the order's logistics, and the delivery info area should show delivery details. Today each is hooked to a handler for some other action (an update, a model submit, a model cancel). That confuses buyers and can start actions they never asked for. These three controls should do what their labels say. The other controls on the screen, such as pay, cancel, product, product id and service, should keep working as they do now.

Right now the view-binding method in `MyShopOrderDetailActivity_` finds or holds each control and attaches a listener to it, with a null check on each. Most pairings match: `payButton` gets the pay listener, `cancelButton` gets the cancel listener, and the product views get the product listeners. Three do not. `completeButton` gets `MyShopOrderDetailUpdateClickListener`, `expressButton` gets `MyShopOrderDetailSubmitModelClickListener`, and `deliveryInfoLayout` gets `MyShopOrderDetailCancelModelClickListener`. Going by the names, none of these handlers is meant for confirming receipt, viewing logistics or showing delivery info. That explains the wrong behaviour users see on those controls.

The project already has listeners named for the right actions: confirm receipt, logistics and delivery info. So the fix is to attach those instead and update the imports to match. I could instead edit the bodies of the misused listeners so they do the right thing. I don't want to, because their names would then lie, and they may be attached to other controls elsewhere where their current behaviour is correct. I still need to check whether the update, submit-model and cancel-model listeners are used anywhere else. If they aren't, they become dead code, which is a separate cleanup.

While I'm here, two local variable names also mislead. The view found by `R.id.rlayout_product_id` is called `addressView`, yet it carries the product-id listener. The view for `R.id.tvew_order_link_click` is called `panelView`, yet it carries the service listener. Renaming them to `productIdView` and `serviceView` changes no behaviour. It does make the next mis-wiring easier to spot, and naming confusion like this is probably how the three wrong pairings crept in.

Edge cases stay as they are. Every binding keeps its null guard, so a layout variant without, say, the express button still binds cleanly. The ordering comment also has to hold: `bindOrder` runs after all the lookups because it writes into those fields, and I'm not moving any statement past it. The listeners keep receiving the activity as `this`, the same as before.

A test should inflate the screen and click each of the three controls. Clicking the complete button should start the confirm-receipt flow, clicking the express button should open logistics, and clicking the delivery info layout should open delivery details. The test should also check that none of them reaches the update, submit-model or cancel-model paths. A quick check of the untouched bindings (pay, cancel, product, product id, model select, service) would guard against anything being swapped by accident.